The postpone-delivery repository no longer fits the shared network repository base it extends. The base now takes the session manager and Gson instance as properties rather than getter methods, so this repository must follow that contract. It also has to be reachable from outside its own module. Both delivery-date calls must keep hitting the same endpoint with the same error handling as today.

Right now PostponeDeliveryRepositoryImpl is an internal class. It keeps the session manager in a private constructor property and overrides getSessionManager() to hand it back. Both getDeliveryChangeDates and postponeDelivery pass getSessionManager() and getGson() into defaultApiCall. NetworkRepository now probably declares the session manager as an abstract property and exposes Gson as a property, so the getter override no longer matches anything. The simplest fit is to make the constructor parameter itself the override: `override val sessionManager`. That drops the extra method and avoids keeping a private field alongside a duplicate accessor. Both calls then read `sessionManager` and `gson` directly. I could keep a private field and override the property by delegating to it, but that only adds noise. I'm also dropping `internal`, since the class is probably referenced or bound from another module now; the binding site still needs a look.

Nothing else in the calls changes. The orderId still goes into the `orders/deliveries/$orderId/change-dates` path, and the PUT on postponeDelivery that tells the two methods apart stays put. Other NetworkRepository subclasses probably need the same treatment. A test should check that both methods still build the same endpoint URL and that defaultApiCall gets the injected session manager, so auth and error mapping behave as before.